In the admin chat screen, the rows for messages sent by the customer show the wrong avatar. It is not the picture of the customer the admin is chatting with. The chat should show that customer's own picture next to their messages, so the admin can see who wrote them.

When ChatFragment opens a conversation, it builds imagePath from the chat customer's picture (customer.getPicture()) and the business id. It tags the header image with that path and loads it there. The customer's message rows take their avatar from the static BizDataUtils.customerObject, not from the ChatCustomer. Nothing here points that object at the current conversation, so it probably holds whatever customer was set up before, or no avatar at all.

The smallest fix is to set BizDataUtils.customerObject to a fresh BBCustomerObject with imagePath as its avatar URL, right where the path is computed and before the header image loads. Building a new object keeps this from changing the fields of some customer shared elsewhere. I still need to check whether other screens read that global and expect the earlier value. A test should open a chat and assert that the customer's message rows use the chatted customer's picture URL.